The generated protobuf-lite message classes, such as GetEventRemindMetaResp and its Builder, are full of explicit casts that restate a type the compiler already knows. Every Builder accessor casts this.instance back to the message type. Every static parseFrom and parseDelimitedFrom casts the result back to the message type, and newBuilder(prototype) casts to Builder. The casts make the code noisy, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes to read cleanly without the redundant casts. Every public signature and every runtime behaviour must stay exactly the same.

Right now the nested Builder in GetEventRemindMetaResp reaches the message it is building through this.instance. It wraps every access in a cast, ((GetEventRemindMetaResp) this.instance). This applies to hasBaseResponse, getBaseResponse, setBaseResponse and mergeBaseResponse, and to the whole family of remindItem and allDayRemindItem getters, setters, adders, clear and remove methods. The static factory methods follow the same pattern. Each parseFrom overload, whether it takes ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to GetEventRemindMetaResp. The two parseDelimitedFrom overloads cast as well, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts look redundant given how the class is declared. It extends GeneratedMessageLite parameterised on itself and its Builder. In the protobuf-lite runtime, the builder's instance field is probably typed by the message type parameter. The static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. If that holds, the compiler already knows every one of these expressions has the right static type, and each cast is a no-op. I still need to look at the exact GeneratedMessageLite version the project builds against. If it declares instance as a raw or erased type, or parseFrom returns a bare GeneratedMessageLite, the casts are load-bearing and removing them breaks compilation.

I am removing the casts in place rather than re-running protoc with a different generator. Regenerating would churn every line of every file and could pull in unrelated changes from a newer runtime. I am also not introducing a typed helper such as a private accessor returning the instance. That adds a new member to every generated class and changes nothing the generics don't already provide. Dropping the cast is the smallest edit that leaves signatures, visibility and the @Override annotations untouched.

A few edge cases need care. The Collections.unmodifiableList wrapping in getRemindItemList and getAllDayRemindItemList must stay. Only the cast inside the argument goes, so callers still get a read-only view. The copyOnWrite() call before each mutation must stay in front of the instance access, because it is what gives each builder its own copy of the message. The BaseResp.Builder and EventRemindMeta.Builder overloads still call build() before passing the value on. The parseDelimitedFrom calls here are unqualified. They must still resolve to the inherited static generic and not recurse into the class's own one-argument and two-argument overloads. The parameter types differ, since the inherited helper also takes DEFAULT_INSTANCE first, so overload resolution should pick the right one, but I want to confirm that.

The same cleanup applies to sibling message classes in the package. GetCommandMsgListResp, GetGroupPermissionResp and GetContactV2Resp carry the identical pattern and get the identical edit. In GetGroupPermissionResp the delimited parse calls are qualified with GeneratedMessageLite, which I keep as-is. I should grep for any remaining casts of this.instance or of parse results, so the package ends up consistent.

For tests, the key point is that behaviour does not move. A round-trip test should build a GetEventRemindMetaResp through the Builder with a base response and several remind and all-day remind items. It then serialises the message, parses it back through each parseFrom input type and through parseDelimitedFrom, and asserts equality. Another test should check that newBuilder(prototype) yields a builder whose build() equals the prototype. Builder edits made after copyOnWrite should not leak into a previously built message. The returned lists should still throw on modification. A clean compile with redundant-cast warnings gone is the other signal.